Loading the friend list crashes in the error callbacks whenever the failure carries no message, for example some network or timeout errors. The handlers should still show the "no friends" toast for the one known parser error and log the generic failure for everything else, including errors with a null message, instead of throwing.

Both onError handlers in MyFriendPresenter call e.getMessage().toString().equals(...) to spot the exact Gson message meaning "data came back as a string instead of an array". Throwable.getMessage() may return null, and then the toString() call throws a NullPointerException inside the error callback itself. So the case meant to fall through to ToolsUtils.print("onError","获取好友列表失败") breaks the app instead. The toString() is also redundant, because the message is already a String.

I'll turn the comparison around and call equals on the string literal, passing e.getMessage() as the argument. A null message then just compares false and goes to the generic log. An explicit null check would also work, but this keeps each condition to one expression and leaves the exact-match meaning the comment describes. I'm not making the match looser, so any other text still counts as a generic failure. Both call sites use the same pattern and both need the change. A test should feed each handler a Throwable with a null message and check that it logs without throwing. It should also check that the exact message still triggers the toast.